The logging helpers that attach a cause and an injected log site are hard to read. Every step of the fluent chain is wrapped in an explicit cast back to the API type, such as GoogleLogger$Api or AndroidAbstractLogger$Api. This buries a one-line intent under nested parentheses. I want these call sites written as plain fluent chains that read in call order. Logging behaviour, the order of calls and the method signatures must stay the same.

Each _BOUNDARY helper first narrows the incoming LoggingApi to its concrete API type in a local, api. It then calls withCause, optionally withInjectedLogSite with the class name, method name, line number and file name, and finally log(message). After each call the result is cast back to the same type before the next call. This happens in the two _BOUNDARY methods that take the injected site, in the AndroidAbstractLogger$Api one that only sets the cause, and in LogUtil.logWithCause. The intermediate casts look redundant: the logging API is probably self-typed, so withCause and withInjectedLogSite should already return the concrete API type. That is worth confirming on the API's generic declaration before relying on it. If it holds, the casts add noise and nothing else.

I'll drop only the intermediate casts. The one narrowing cast from LoggingApi to the concrete type stays, because the parameter type really is wider. I won't add helper methods or change signatures; the char lineNumber in _BOUNDARY and the int in LogUtil stay as they are. The call order, cause first, then site, then log, is unchanged. So this should compile to the same calls, and any other places with the same cast pattern probably deserve the same cleanup. A test should check that a logged message still carries the cause and the injected class, method, line and file.